The player status UI, written in Java, cannot work with player states as they stand. It needs a common type for every player state, with a way to ask a failed state for its stream error. It also needs to read a failure's error directly as a field. Without this the status screen cannot tell loading, connecting and failed states apart or show the error.

Today PlayerState is a plain abstract Kotlin class. It has isActive() and errorCause(), and only PlaybackFailed overrides errorCause() to return its error. The status UI's Java code speaks of a PlaybackStatus with an error() accessor. It also reads PlaybackFailed's error as a field, and Kotlin's default getter does not allow that. So I make PlayerState implement the new PlaybackStatus interface. That interface gets a default error() that casts to PlayerState and returns errorCause(). Failed states then yield their StreamError and the others yield null. I also mark PlaybackFailed.error @JvmField.

Doing the interface this way means no subclass has to change. The cast in error() holds only as long as everything that implements PlaybackStatus is a PlayerState at runtime. The classes mapped by @StandsFor probably rely on that, but it still needs checking. Tests should pin down three things: error() returns null for StoppedState and the idle and loading states, it returns the exact StreamError for PlaybackFailed, and reading the field gives the same value as errorCause().